The OAuth callback server still calls our own helper wrappers for string replacement, number parsing and turning a list of pairs into a map. The same job is being done across the codebase, and the connection code is moving too. These wrappers duplicate what the Kotlin standard library already provides, and they have to be maintained separately. The callback server should use the standard library directly while HTML escaping, query parsing and Content-Length handling keep behaving exactly as they do today.

Today escapeHtml chains four Replacements.replace calls to turn &, <, > and " into entities. parseQuery collects pairs into an ArrayList and hands them to Maps.toMap. The header loop parses Content-Length with StringNumbers.toIntOrNull on the trimmed value and falls through to the else branch on null. The standard library already has StringsKt.replace, MapsKt.toMap and StringsKt.toIntOrNull, so the wrapper classes probably add nothing. I'll call those directly. Strings.trim stays, since nothing here replaces it.

From Java, StringsKt.replace has no default argument, so I must pass ignoreCase explicitly. It has to be false to keep plain case-sensitive replacement, which only matters in principle for these symbol characters. The replacement order must also stay the same, with & first. Otherwise the entities produced by later replacements get double-escaped. MapsKt.toMap on an iterable of Pair should give the same map, though how it treats duplicate keys is worth checking against the old helper. The collections.Maps, text.Replacements and text.StringNumbers imports go, and the Kotlin ones come in. Other files are being migrated the same way, and whether the old helper classes can then be deleted still needs a look. A test should pin escapeHtml on input like `a&<b>"c` to the exact entity output, check that parseQuery keeps its result for repeated and encoded keys, and check that a non-numeric Content-Length still takes the null branch.